When `ng reload` is run with no players online, the money and temperature tasks are never cancelled or restarted, so nothing picks up the reloaded settings. Reload should always restart the timed services once, whether or not anyone is online. Online admins should still get the status messages.

Right now reloadservices does all its work inside the loop over Bukkit.getOnlinePlayers(). For every online player it calls cancelTasks(plugin), sends the admin messages if the player has ng.admin or is op, and then schedules addmoneytask and removetemperature. With several players online, each pass cancels what the pass before it scheduled, so only the last pass's tasks survive. With nobody online the loop body never runs, so nothing is cancelled and nothing is rescheduled. I'll cancel once before the loop, keep only the admin messages inside it, and schedule the two tasks once after it.

The command handler should also call plugin.generatorsTaskinstance().reloadservices() instead of its stored taskmanager. Its comment says a new task manager reads the fresh files, so the stored one probably holds stale fields2 values; that still needs a check. The test should run a console reload with nobody online after changing the config. It should then confirm that money is earned at the new rate, and that a later reload tells the admin once.